The rotation test for the 書库 page is hard to read. The helper that finds the page's fragment is crammed onto one line, and the expected tab titles (全部, 科幻, 言情) are typed out twice, before and after the recreate, so they could drift apart. The test should read plainly and check exactly the same behaviour as it does now.

Today `home` is a one-line lambda. It declares a `lateinit` local of type `LibraryHomeFragment`, assigns it inside `scenario.onActivity` from `findFragmentById(android.R.id.tabcontent)`, and returns it. The lookup has to run again on every call. `scenario.recreate()` builds a new activity and fragment, so a reference taken once would still point at the one that was torn down. I keep that per-call lookup but spread it over several lines with a short comment saying it returns the 書库 page of the activity now running. I also move the `lateinit var fragment` out of the lambda. That is fine because each call assigns it inside `onActivity` before reading it, and `onActivity` probably runs the block to completion before returning.

I pull the expected titles into one `tabs` value and compare `texts(home().binding.tablayout)` against it both before and after the recreate. What the test pins down stays the same: the tabs appear, they survive a recreate, and switching the viewpager to item 2 shows 斗破苍穹. Alongside this I reword two comments in `LibraryDayWordFragment`. That is wording only and does not change behaviour.